The activities call the analytics, image-loading and event-bus libraries through unclear one-letter classes and methods such as b_2.a(this), so nobody can tell which call records a pause or a resume. Each call should use the library's own readable API, and behaviour should stay the same.

In this activity, onPause calls b_2.a(this) and onResume calls b_2.b(this). By their placement, these are the analytics session hooks. The other activities use the same names, along with f_2/d_2 builders for image options and an @l annotation on bus handlers. I plan to map each alias to its readable library call. Here that means MobclickAgent.onPause and onResume, and in the sibling activities start, onEvent, DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage and @Subscribe. I am not wrapping them in a project helper, because the mapping is one-to-one and a wrapper would only hide the names again.

The pause/resume ordering matters. Each hook must stay after its super call and keep the same pairing, or session stats skew. onStart's background load also has to use ImageUtil's readBitmap; I still need to check that helper's current name and signature. A test should check that a build compiles against the real library jars and that pause/resume pairs still reach analytics.